Logout flows across the app clear session state through inconsistently named calls. The app-ID factory is cleared via `clear()` in some places and `clearAppId()` in others, and the OTP/certificate helper is cleared via a vague `reset()`. Every logout path should use one consistent, intention-revealing API, so that later maintenance doesn't miss a variant.

This click listener in MyProfileActivity$20 logs the user out. It cancels the timer loop, stops BackgroundCheckTimer, and calls MethodGetOTPand03Cert.reset(). After deleteAllTableData succeeds, it calls AppIDFactory.clearAppId(). The same sequence is repeated in ChangePasswordActivity, MyProfileActivity, SecondVerificationActivity and LogOutUtils. There the factory call is sometimes clear() and sometimes clearAppId(). Keeping two names for one operation invites drift. The certificate helper's reset() also doesn't say what is discarded.

I'm settling on AppIDFactory.reset() and MethodGetOTPand03Cert.clearCertificate(), and updating every caller together. Renaming only some callers would break the build, because the old names go away. I still need to search the whole project for other callers of clear(), clearAppId() and the old reset(). I'm not merging these duplicated logout blocks into LogOutUtils here. That is a larger change. A test should confirm that after logout the stored app ID and the cached certificate are both empty, exactly as before.